The hover pick in GameScene creates a fresh Rect for every drawn object, walking drawObjects back to front, on every frame. That is steady garbage in a hot loop and can cause collector stutter. The pick should stop allocating per object while hit results stay exactly the same.

Today the loop over drawObjects builds `new Rect(bounds.width, bounds.height)` for each object. For done objects it then widens the box to at least 25 px in each dimension, doubles it, and centres it on the original bounds. Only the hit box is needed, and only one at a time, so I can keep a single static Rect in GameScene and reuse it. Since the reused rect no longer starts as a copy of the bounds' size, the width and height clamps have to read `bounds.width` and `bounds.height` directly. Reading the previous iteration's values would be wrong. The exact-bounds test still uses `bounds` and is unaffected.

The risk is state left over from earlier iterations or frames. Any path that reads iconBounds without setting all four fields, such as the not-done branch, now sees stale x, y, width and height where it used to get a freshly built rect. That branch needs a look. If a reference to iconBounds is kept past the iteration, for example alongside `farthest`, it would alias too. A test should confirm that a small done object still hits within the doubled 25 px minimum box, that a non-done object after a done one hits exactly as before, and that the pick result is identical across repeated frames.